Our Gson serialisation calls pass bare numbers 8 and 4 to excludeFieldsWithModifiers, so readers can't tell which fields are dropped without looking up reflection flag values. We want these calls to say plainly that static and protected fields are excluded, with stored JSON unchanged.

In this fragment, two GsonBuilder setups call excludeFieldsWithModifiers(8, 4). One parses defaultTemplateJson into a new Template and the other writes the edited template back through setImageJson. The numbers are the java.lang.reflect.Modifier values for STATIC and PROTECTED. Only one comment elsewhere, in FontListFragment, explains that, and the same magic pair appears in several other classes. I'll import java.lang.reflect.Modifier and pass Modifier.STATIC and Modifier.PROTECTED. The integers stay identical, so the exclusion set and the JSON format stay the same. That includes the fact that this call replaces Gson's default exclusion, so transient fields are still written.

I'm choosing the named constants over a shared builder helper or a constant of our own. The constants are the standard names, and they keep each call site self-explaining without adding anything new to the code. The same replacement has to go into the font managers, the template store fragment, BlendFilterPanel and SaveDesignCallback. Where the old comment spelled out 8 and 4, it should be reworded. A round-trip test should confirm that Template JSON produced before and after is byte-identical.